The build is broken in the string helpers. Several callers use the null-to-empty string helpers as plain functions that take the string as an argument, but only the extension form exists. The custom navbar classification also passes argument names that `InAppBrowser` and `IndexTag` probably no longer accept. Everything should compile with unchanged behaviour.

Today `castNullEmptyString` and `castNullToEmptyString` exist only as extensions on `String?`. Callers such as the analytics helper write `castNullToEmptyString(repositorySettings.deviceToken)`, so they fail to resolve. I could rewrite every call site to the receiver form, but there are probably many of them, so I'll add top-level overloads that delegate to the extensions. `castNullEmptyString` keeps the same `""` default. A top-level function with the same name and parameter types compiles to the same static JVM signature as the extension, so each one needs its own `@JvmName` to avoid a clash. Kotlin callers keep using the plain name.

In `classifyCustomNavbarType`, the "edukasi" branch and the fallback branch pass named arguments `urlString` and `tagName`. I'll switch them to `url` and `tag`, which I expect the navbar types to declare now. Those declarations still need a look. The passed values stay the same: the un-normalized receiver for the browser, and `normalized.formattedTagKeyword` for the tag. A test should pin down that null becomes "" (or the given default), that non-null input passes through unchanged, and that both navbar branches carry those values.